Calling setColors on the gradient text view stores the new colors but does not change what is drawn. The text keeps its old gradient until a layout pass reports changed bounds. A new gradient should appear right away, including when the view's size stays the same.

Right now setColors only writes startColor and endColor and then calls invalidate(). The paint still holds the LinearGradient that onLayout built earlier, so the redraw reuses the old colors. onLayout rebuilds the shader only when changed is true, which means a relayout at the same size also keeps the stale gradient. The comments even describe this: the colors take effect only after a bounds change.

The fix is for setColors to build a new LinearGradient itself, from 0 to getHeight() with CLAMP, the same setup onLayout uses, set it on getPaint(), and then invalidate. I'm choosing this over forcing requestLayout(), because a layout with unchanged bounds wouldn't pass changed=true, so it wouldn't help. If setColors runs before the first layout, getHeight() is 0 and gives a degenerate gradient. onLayout then builds a proper one once the bounds change, so that case is fine. I'll update both comments to match. A test should set colors on a view that is already laid out and check that the paint's shader is replaced without any new layout pass.